On the order info screen, after a payment is cancelled or fails, the "去支付" pay button shows its label again but still cannot be tapped. The user has to leave the screen to retry. The button should become usable again right away so the user can pay a second time.

In the payment result callback, the cancel branch and the generic failure branch each show a toast ("支付取消" or "支付失败"). Each then sets `tv_pay` back to clickable and focusable and restores the text to "去支付". The button stays dead even so. My guess is that the code that starts the payment also calls `isEnabled = false` on the view, and a disabled TextView ignores clicks whatever `isClickable` says. I still need to look at where the payment starts to confirm that.

The smallest fix is to also set `isEnabled = true` in both branches, next to the existing clickable and focusable resets. I'm leaving those resets alone rather than reworking the button state into a helper, which keeps the change small. The success path is out of scope. A test should simulate a cancelled result and a failed result, then assert that `tv_pay` is enabled, shows "去支付", and responds to a click.